When a list screen's success callback gets a null result while pull-to-refresh is running, the refresh header can keep spinning, or the list can be marked as having no more data, which then blocks later load-more. A null result during a refresh should stop the refresh spinner and still leave load-more usable. Tests on several screens need to check this.

Today the null branches in activities like StatisticsStudentActivity and SalesRecordActivity always call finishLoadMoreWithNoMoreData. That assumes only load-more can be pending. When a refresh is running, the header is never finished, and the no-more-data flag gets set by mistake. The fix in those activities checks isRefreshing and calls finishRefresh in that case. The other list screens that get tests, such as the course, material and withdraw-record lists, probably need the same treatment, but each still needs a look. To test this without the server, a test can call autoRefreshAnimationOnly, invoke the success callback with null, and assert that refreshing stops and that autoLoadMore still returns true.

The shared base class needs a helper for the timing. SmartRefreshLayout runs its header animations on the main looper, so isRefreshing is only reliable after the looper has advanced. I am adding stillRefreshing, which idles the main looper's shadow for two seconds of clock and then reports list.isRefreshing(). I chose idleFor over polling with waitFor because the animation depends on the clock advancing, not on background work finishing. The two-second window is meant to cover the header's animations finishing. The first check right after autoRefreshAnimationOnly is there to prove the spinner really is running before the null callback arrives.